The Java-facing bridge that submits an order from the trade ticket does not reach the view model's actual suspending submit action. Java callers need submitting a ticket through this bridge to run the real submission and report its result, as the other bridges do.

Today the extension TradeTicketViewModel.submitOrder(state, continuation) wraps callSuspending around a call to submitOrder(state) on the view model. The view model's suspending action for sending a ticket is probably named submit, so that inner call either fails to resolve or binds to the wrong thing. The bridge has to call the member under its real name. I will keep the bridge's own name, submitOrder with a trailing Completion, so that Java call sites do not change. Renaming the view model's member to match the bridge would ripple into the Kotlin callers instead. The neighbouring bridges, such as updateProtection, already call a member of the same name, and this one will now break that pattern on purpose.

The ticket state around it is changing as well. OrderFormState gains fields such as amount, advanced, quantityUnit and timeInForce, gets @JvmField, and gets a static copy for Java. The state passed in therefore carries more than before, but the bridge forwards it unchanged. I should still check that the Java callers build a TradeTicketState that matches the new form. A test should call the bridge with a Completion and pin down three things: the view model's submit runs exactly once with the given state, its result or exception reaches the continuation, and the bridge does not call back into itself.